With several players online, the cave/surface screamer moves far too fast. It covers SPEED blocks once per online player each game tick, and its kill check also runs once per player. It should keep the same pace and behaviour however many players are connected, so that multiplayer jumpscares look and time out the same as in single-player.

Right now the player-tick handler calls tickActiveScreamers(world) on every server player's tick. With N players, each screamer in activeScreamers is moved, checked and allowed to kill N times per game tick, so it travels N × SPEED blocks per tick. The movement should be tied to the game tick, not to the player tick. The simplest guard is to remember the level's game time (m_46467_()) when I last advanced, in a static long lastAdvanceTime that starts at Long.MIN_VALUE. I advance only when the current time differs from it, so the first player ticked in a game tick does the work and the rest skip. I keep this inside the existing handler rather than moving to a separate server-tick event, so the busyPlayers spawn logic below stays as it is. One edge case: this is a single static value for all levels. If players in different dimensions tick in the same game tick, only one of those worlds may advance. That still needs a look.

A test should run with three players online and check that the screamer moves about 0.65 blocks a tick. That means roughly 65 blocks after 100 ticks. It should still exist at 170 ticks and be removed by 200.